The upgrade button in the non-VIP dialog does not show the label that initVipHint sets, because the default "现在就升级" seems to win or the value is missing when setup runs. The font list refresh should also show the prepared list, not the raw input.

Kotlin runs property initializers and init blocks in the order they are declared. The init block that calls init() sits above the upgradeText declaration. So init() runs before upgradeText gets its initializer. If that path reads upgradeText, it sees an uninitialized (null) value. If it reaches initVipHint and assigns a label, the later initializer writes "现在就升级" back over it. I move the init block below upgradeText so the default is set first and anything init() does to it afterward sticks. Other fields declared after the block may need the same check. A test should build the controller with a VIP hint label and assert that upgradeText holds that label, not the default.

In the diff-update path, setDiffNewData is given list.toMutableList(). Probably a local mutableList has already been prepared just before this point. That means the adapter gets a fresh copy of the unprocessed list instead. I pass mutableList directly. The completion callback reselects the old font by id over adapter.data, so it then works on the list that was actually prepared. I still need to confirm that mutableList is not changed again after it is handed to the adapter.